The frame-drawing callback in the camera preview view copies the frame's image and the bitmap paint into local variables that serve no purpose before drawing. This adds noise to a hot per-frame path. Tidy it up so the callback reads plainly, with rendering behaviour left exactly as it is.

Right now each emission from the session manager's imageFlow is handled by the onEach block. It copies it.image into imageBitmap and bitmapPaint into paint, then locks the canvas. If the canvas is non-null it draws the bitmap into a Rect spanning the canvas width and the view's height (bottom minus top), then posts. The two locals are read exactly once and never changed, so they only add indirection. I will pass it.image and bitmapPaint straight into drawBitmap and drop the locals. I'm not extracting a helper, since the block is short and the comments already explain the null-canvas skip and the stretched full-bitmap draw.

Behaviour must stay the same. A null canvas still skips the frame. The destination rect is still computed per frame, and unlockCanvasAndPost is still called only after a successful lock. Nothing else references the locals, so no other code changes. There is no new behaviour to test. An existing rendering check, if there is one, should still pass unchanged.